When a scheme is saved in the scheme designer, new process instances can still start on the model the engine read before the save. This holds for any scheme and also for the default scheme, whose model is the process definition's own. Until the cache is refreshed by some other means, the designer's edits do not take effect. After a save, instances started from then on should run on the saved model, so that what the designer shows is what actually runs.

UpdateDynamicConfigSchemeCmd saves the condition rule when a new one is given. It then writes the model resource, in full for the default scheme and as a patch from the parent scheme's model otherwise, and calls resourceManager.update. After that it logs the differences against the model the scheme was opened with. Nothing touches the process definition cache. Whatever ProcessDefinitionCacheEntry the engine built earlier for the scheme stays in DeploymentCache, so new instances keep using the old model.

The fix is to evict the stale entries right after resourceManager.update. I take the cache from commandContext.getProcessEngineConfiguration().getProcessDefinitionCache() and remove the entry keyed by scheme.getId(). When scheme.isAcquiescence() is true I also remove the entry keyed by scheme.getProcDefId(), because the default scheme's model is the definition's own and is probably cached under the definition id too. I prefer removal to rebuilding and putting a fresh entry, because the cache loads lazily on the next lookup and I don't have to duplicate the parsing logic here. The eviction sits after the write and before the modify logging, so it happens whenever the resource is saved. I should check that removing an id the cache never held does nothing harmful. I should also check whether non-default schemes derived from a changed parent need eviction as well. They are probably resolved through the parent patch at load time, so their cached entries could also be stale.

A test should load a scheme's definition so it is cached, save an edited model, and confirm that the next lookup reflects the edit. For the default scheme it should confirm that the definition-id entry is gone as well.